Text drawing calls throughout the scenes pass a bare `1` as the alignment argument to the font's `textOut`. A reader can't tell that this means "centered" without opening the font class, and a mistyped value slips by unnoticed. I want every scene's text calls, starting with the About screen, to state their alignment by name. This is a readability cleanup: on-screen layout must not change at all.

In the About scene's redraw, the title is drawn with bigFont and the body text with smallFont, both at GAME_WIDTH / 2. Each call ends with a literal 1 as the alignment argument. That value plus the half-width x position means "centered", but nothing at the call site says so. The same bare 1 is repeated in the pause menu, the settings and level menus, and the completed, game-over and end intros. So the fix has to cover all of those files, not just this one. DrawFont already has a named ALIGN_CENTER constant, so I use it at every call site rather than adding a separate constant in each scene or a new centered-text helper method. To use it, each of these files needs an import of com.pelmefen.steelarmor.misc.DrawFont.

The constant has to equal 1, or the layout shifts. I still need to check that in DrawFont. The other arguments stay exactly as they are, such as the -2 and 150 values in some calls. I have not worked out what those mean, so I leave them alone. Any test should confirm that text is still positioned as before, for example by comparing screenshots of the About screen before and after.